The semi-automatic identification test stops at the overview screen. It checks that narrowing the backend's candidates for a VIN reaches the overview with the right VIN and brand, but it never saves the car from there. So nothing guards the part users care about: a new car lands in the garage, and a car already in the garage is updated in place rather than duplicated. Please extend the coverage to saving from the overview for both cases. The saved data, such as the identified build year, should end up on the garage's car, with no second car created.

Today the test has a single case, candidatesNarrowedToTheOverview. It asks ConnectedVehicleProvider for the vehicle ident candidates of "WVWZZZAUZFW555555" and asserts there is more than one. It starts SemiAutomaticVehicleIdentificationActivity with them and gives each open row its first option. It presses toolbarOk, follows the started intent into SemiAutomaticVehicleIdentificationOverviewActivity, and asserts the chosen vehicle's VIN and brand. The flow ends there, so the overview's own save path is never exercised.

Two scenarios matter. The first is a fresh VIN that becomes a new garage car. The second is a VIN belonging to a car that is already in the garage. There a careless save could create a duplicate or lose the identification result. I want both to run through the same narrowing steps, so I'll pull the existing walk into a static helper that takes a VIN and returns the set-up overview activity. The first test keeps the VIN assertion against that result. I'll write a second helper that saves: it clicks the overview's toolbarOk, waits until the activity is finishing, and checks the result intent's VEHICLE_CREATED extra. It then fetches the garage car by VIN through GarageVehicleProvider and asserts it is not null. Sharing these keeps the two tests short and makes the difference between them plain.

For the new-car case I'll check the brand on the saved GarageVehicle's connected vehicle rather than on the chosen vehicle. The brand then proves the identification was stored, not just held on screen. I'll also confirm through CarsInGarage.onBackend() that the backend's garage contains a vehicle with the saved id. For the existing car I'll add it with CarsInGarage.addOnBackend("car-semi-1", "Golf", "B-SA 1") and identify by its connected vehicle's VIN. I'll assert that the saved car keeps the same vehicle id. The year of manufacturing on the backend's copy should read "2015", which is probably what the stub backend's candidates resolve to once each row takes its first option. The garage should hold exactly one vehicle. CarsInGarage needs these backend-facing helpers (addOnBackend, onBackend, vehicleOnBackend) if they don't already exist, and that still needs checking alongside the stub backend.

I'm checking the result intent and the provider lookup rather than stubbing the save call. The point is that the real save path writes to the backend the rest of the app reads from. Mocking the provider would hide exactly the duplicate-car failure the second test is meant to catch. Waiting with eventually on isFinishing handles the save being asynchronous. Asserting the finish alone would race against it.

There are edge cases. The existing car's VIN must still produce more than one candidate, or the shared helper's precondition fails. That depends on what the stub returns for that VIN and needs a look. Asserting exactly one garage vehicle assumes the garage starts empty, so the setup must not pre-seed a car. The VEHICLE_CREATED extra is expected true in both cases. The test pins down that the flag is set on a successful save, not that it distinguishes new from updated.

The test should therefore pin down four things: narrowing still reaches the overview for the given VIN; saving closes the screen with VEHICLE_CREATED; a new VIN yields a garage car carrying the identified brand; and an existing car is updated in place with the identified build year and no sibling beside it.